In the mail search detail option dropdown, the local value that controls whether the read-filter menu is open has a meaningless name, showRead_1. It hides the value's role and is easy to confuse with showRead. It should get a clear name, with behaviour unchanged.

Inside MailSearchDetailOptionDropdownBox, the value returned by getShowRead(showRead) is stored as showRead_1 and passed straight to OxDropdownMenu as its expanded argument. Its only job is to say whether the menu is currently open. The name suggests a copy of showRead, or a second flag, rather than the menu's expanded state. This matters all the more because showRead itself is still passed to setShowRead in onDismiss and to MailSearchDetailOptionMenuContent. Renaming it to isMenuExpanded makes the expanded = isMenuExpanded binding read plainly. It also lines up with the nearby comment that dismissing only closes the menu.

This is a pure local rename. The getShowRead call, the remembered onDismiss lambda, menuAnchorModifier and the menu content all stay as they are, so nothing else in the project should need to change. No new test is needed. Any existing check that the menu opens and closes via showRead, and that dismissing leaves readFilter alone, should still pass unchanged.